The refresh-layout callback interface and its two methods carry unclear names (a_2, a, b), so every listener that handles pull-down refresh and load-more is hard to read and follow. Give them descriptive names so each listener's intent is obvious.

TradeDetailRefreshListener implements BGARefreshLayout.a_2. Its a() calls activity.adapter.notifyDataSetChanged(). Its b() returns false because the detail list is fixed and never loads more. Nothing in the names says which callback means refresh and which means load-more, so the reader has to rely on the comments. I'll rename the nested interface to BGARefreshLayoutDelegate and the methods to onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The bodies stay exactly as they are, including the false return. That matches the naming the class prefix already points to.

This is a rename across a shared interface, so it can't be done file by file. BGARefreshLayout itself and every implementer have to change together, or the build breaks. That includes the Praise, RedPacket, Main, SystemWarn, DirectCard and Plat listeners, among others. Any place the layout calls a() or b() also needs updating. Tests only need to confirm the project compiles and that pull-down and load-more still reach the same handlers.